The goal editor step no longer lines up with its input type. `GoalCreationStepInput` now describes where the editor was launched from as a `LaunchSource`, but the `OpenGoalEditor` handling in `ActivityEffectHandler` still reads the launch value as a `LaunchMode`. The launch origin needs to reach the basic-info step intact when the editor opens, so that the step knows how it was started.

In `ActivityEffectHandler`, handling an `OpenGoalEditor` effect reads the effect's `launch` field into a local typed `LaunchMode`. It then builds a `GoalCreationStepInput` from that value and the view model's `draft`. The `GoalCreationStepInput` constructor and field now take a `LaunchSource` instead of the older `LaunchState`, so a `LaunchMode` local no longer matches what the constructor expects. The minimal fix is to type the local as `LaunchSource`. I am keeping the variable name `launchMode`, since renaming it is cosmetic.

An adapter or conversion from `LaunchMode` to `LaunchSource` would add a mapping layer. It is only worth it if `OpenGoalEditor.launch` is not already a `LaunchSource`. I still need to confirm that field's declared type, and I should also look for any other call sites that build a `GoalCreationStepInput` with the old type. A test should check that the launch value carried by an `OpenGoalEditor` effect arrives unchanged in the `launch` field of the `GoalCreationStepInput`.